A series styled on the chart loses its line style whenever the chart's series list changes, for example when another series is added or removed. The styled series then fall back to the default look. Each series' chosen style should survive any later change to the series list, so the chart stays readable.

At present the constructor only sets up the axes and loads chart.css. Styling a series apparently stores its LineStyle as user data on the series node and sets style classes on it, while `style(series, LineStyle)` does the actual work. But LineChart reassigns the style classes of every series whenever the data list changes, so earlier styling is wiped out. I could make each caller restyle after adding a series, but that spreads the fix across callers and misses removals.

The plan is to listen on `getData()` and, after each change, restyle every series whose node exists and carries a LineStyle in its user data. Series without a node yet, or that were never styled, are skipped. I still need to check that `style` does not itself change the data list, which would cause recursion, and that the listener runs after the chart's own reassignment. A test should style a series, add a second one, and check that the first keeps its style classes.